Our MVP contracts are inconsistent about the base type their Model interfaces extend. Some extend BaseModel and some extend IModel, across the app, client and crm modules. Every contract's Model should extend one common model type per module, so screens follow a single convention and the old split can be retired.

Today TargetDetailsContract.Model extends com.tornefen.crm.base.mvp.BaseModel, which it imports alongside ActivityView. Other contracts in the same crm package extend IModel instead, for example CustomerDetailsLoanContract and ScheduleDetailsMoreContract. The client module has the same split, while the app contracts extend IModel. I want every contract to extend the single Model type in each module's base.mvp package. Because each contract already declares its own nested interface named Model, the simple name would shadow the base type. So I refer to it by its fully qualified name, com.tornefen.crm.base.mvp.Model, and drop the BaseModel import.

The query methods such as queryDetails stay as they are, so implementations only need their supertypes to line up. It still needs a look whether BaseModel declared anything that implementers or presenters rely on, since the new base type has to cover it. Many other contracts change in step. A test is mostly compilation: every Model implementation, including trivial ones like AboutModel, must still build and inject.